The room info edit screen reads its view-model and cache data through Java-style getter calls such as getRoomTitleName(), getWelcomeList() and getStatusContent(), and fills the label list through an adapter method called a0, whose name says nothing about what it does. Nearby live-room screens are moving to plain Kotlin property access and the adapter's readable list methods. This screen should match them so the data flow is clear to read and review. What users see must not change: title, notice, welcome text, room labels and cover audit status should all look and behave as they do today.

Right now the fragment observes allEditInfoMutableLiveData and liveCoverMutableLiveData and reads every field through explicit getters: the room title, then the cached welcome list, welcome text, label list and label id, then the cover URL, status text and status colour. The label data reaches the adapter through labelAdapter?.a0(...). It works, but the getters hide the fact that these are ordinary properties, and a0 tells a reader nothing. Related live-room code is being moved to the same style, with a0 becoming setNewData or addData and s() becoming data, so leaving this screen as it is would make it the odd one out.

My plan is to replace each getter call with the matching property (roomTitleName, welcomeList, welcome, labelList, labelId, coverURL, statusContent, statusColor) and to call setNewData for the label list. I'm not introducing any wrapper or extension to cover the old names. That would keep the unclear name alive, and the properties are already there to use directly. setNewData is the right choice over addData because the observer fills the label list from the cache each time it runs, and appending would repeat labels if the data is posted again. I still need to confirm that setNewData on this adapter does what a0 did here, and that it accepts a possibly null list, since labelList is read through a nullable call.

Nullability has to carry over exactly. roomTitleName keeps its ?: "" fallback before setText. cachedName takes the raw value just as before. welcomeList keeps its ?: emptyList(). The label condition still reads labelList?.isNotEmpty() ?: false, combined with the mode-eight and mode-nine checks, and is only evaluated when the layout type is 1. statusContent gets isNotEmpty() called on it directly, so it has to stay non-null as the getter was. Otherwise that line stops compiling instead of failing at runtime, which I'd notice straight away. The audit status view only becomes visible when the text is non-empty, and this path never hides it again. That is unchanged, and I'm not touching it.

Nothing else in this file needs to change. The setupLabelRecycler call still runs before the adapter is used, so labelAdapter is not null when setNewData is called. The model classes and the adapter class must expose these properties and methods under these names. Since sibling files depend on the same adapter API, they probably already do, but I'll check that it compiles rather than assume it.

For a test, I'd post an edit-info result and a cached room info and check the following. The title field shows the room title, or an empty string when it is null. The welcome text comes from the cache. With layout type 1, a non-empty label list, and neither special mode active, the label row shows exactly the cached labels, and posting the same data again does not duplicate them. Otherwise llRoomLabel is gone. On the cover side, a non-empty status shows the text in the given colour, and an empty status leaves the view as it was.